The static helpers behind the two-argument failable predicates live under a name, BiPredicates, that does not say they serve FailableBiPredicate. Callers should use helpers named for the failable interface, and DelegatingBiPredicate's results and exception behaviour must stay exactly the same.

Today DelegatingBiPredicate.test gets its result only from BiPredicates.evaluate. It catches any Throwable and passes it through rethrow, so checked exceptions come out unwrapped. Its and, negate and or overrides forward to BiPredicates as well. I want every call to go to FailableBiPredicates, whose evaluate always returns false, like FailableBiPredicate.FALSE. The comment in test has to name the new class too. I could keep BiPredicates as a thin forwarding alias instead. That would leave two names for the same helpers, so I would rather move every caller over.

CompositeBiPredicate makes the same calls, including testAnd, so it changes together with this class. Other callers of BiPredicates probably exist and still need a look. The behaviour a test should pin down is this: test returns false, negate returns true, and a null second argument to and or or throws NullPointerException. A null first argument fails only when the predicate is tested. The and and or results should also short-circuit the same way they do now.